When a press on one of the adjustable values in the create screen is interrupted instead of released, for example because a parent view takes over the gesture, the value keeps changing on its own. The auto-repeat should stop whenever the touch ends for any reason.

Right now onTouchEvent passes the event to gestureDetector and then clears pressedIndex to -1 and calls invalidate only when the action is ACTION_UP. The repeat runnable reposts itself every 150 ms and checks pressedIndex, so it stops only after a release. If the system delivers ACTION_CANCEL instead, say when a scrolling parent intercepts or the window loses focus, pressedIndex stays set. The runnable then keeps calling adjustValue forever, and the pressed highlight stays drawn.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. pressedIndex already serves as the stop signal, so I keep that and don't remove the callback directly. I also update the runnable's comment to mention cancel. getAction compares the raw action, which is fine for this single-touch view. A test should dispatch a down, wait long enough for a repeat, then send a cancel, and assert that pressedIndex is -1 and the value stops changing.